The album tab tests do not cover two behaviours of the main screen. The first is a child the member only follows, shared by another family that grants only view rights. When that child is picked from the title's child list, the add button should disappear, because the member must not add media there. The second is a saved sign-in whose token the server no longer recognises. That should close the main screen, clear the stored user and open the login screen. Without tests, either behaviour could regress silently. The child-picking steps already written inline in one test should be shared rather than copied.

Right now the test class exercises switching between the family's own children. One test opens the popup from the album title `headview_media_title`, reaches into `getLatestPopupWindow()` for the RecyclerView, measures and lays it out at 500 by 500, then clicks the `R.id.name` view of the second row. Nothing covers a child reached through attention, meaning one that belongs to another family and shows up in the member's list only because that family shared it. Nothing covers a stale token either.

I need the popup-clicking sequence again for the followed-child case, so I'll pull it into a small static helper, `chooseChild(title, position)`. The existing switch test will call it with position 1. Copying six lines of shadow plumbing into a second test would leave two places to fix if the popup layout changes, and the helper keeps both tests readable.

For the followed child I have to stage the state the login would leave behind. The member's own family entry in `FamilyInfoManager` needs `fid` set to 0, which the comment describes as how the login leaves the family's own child. I also need a separate family in the store that owns a child named 乐乐, with the user listed among its friends with `mt` 1 and `perm` 1. On the client side, `AttentionChildsManager` gets an `MBo` carrying that child's id, name, the other family's id and `perm` 1. I'm assuming perm 1 means view-only. That is probably the convention, but I still need to check it against how the main screen decides fab visibility. The list position of the followed child should be 1, after the family's own child. I'm inferring that from how the list probably merges own children and followed children, and I need to confirm it when I run the test.

The assertions should pin down the transition, not just the end state. The fab is VISIBLE on the family's own child. After choosing position 1, the current child id equals the followed child's id and the fab is GONE. Checking `getCurrentChildId` first confirms the click actually selected the followed child. Without that, a fab that is gone for some unrelated reason would pass the test.

For the sign-in the server no longer knows, I remove the stored token from `store.tokens` before opening the main screen. The test then waits on `main::isFinishing`. It also asserts that `UserInfoManager.getLoginedUserId` drops to 0 and that the next started activity is `LoginActivity`, using `AlbumTestSupport.nextActivity()`. I'm waiting for finishing instead of asserting immediately because the token rejection arrives asynchronously through `StandInServer`. The cleared user id matters as much as the navigation does. If only the navigation happened, the app would loop back to a main screen with a dead session.

I'll need imports for `AttentionChildsManager`, plus `ArrayList`, `Arrays`, `MBo`, `Intent` and `View` if they aren't already imported. `LoginActivity` can be referenced by its full name. No production code changes are planned, so if either test fails, that shows a real gap in the main screen's behaviour rather than a problem in the test setup.